Null-defaulting is written in wrapper form all over the codebase, as in nonNull(mSelectedUserInfo?.id) or nonNull(result?.dataList?.size) > 4. With long safe-call chains these read inside out, and the closing parenthesis is easy to misplace next to a comparison or concatenation. The live user info card, the mystic profile dialog, the rename screen, the game launcher, the gift picker, the room controller and the love-group rank list should all read left to right, in the same chained style as the Kotlin calls around them. What each screen shows and does must not change.

Today every null-defaulting call is a wrapper taking the nullable value as its argument. In the user info dialog this is everywhere. The user id goes into the fragment arguments, the copied ID text and the clipboard. The isHudongHoster checks guard kick and shut-up. isHidePrivate greys out chat and ignores the tap. The name is truncated to 7 characters, the ID or cute number is displayed, the location's dashes become spaces, and the level text, progress and span indices are built. The badge and photo counts and the guard and fan numbers in the adapter also go through it. Each call returns the value, or a type default when it is null.

This is about readability, not correctness. Expressions like nonNull(userLevelInfo.upgradeNeedAllNum) - nonNull(userLevelInfo.curLevelExtraNum) or if (nonNull(item.item.guardKingNum) > 0) nonNull(item.item.guardKingNum).toString() force the reader to find where the wrapper ends. I want the default applied at the end of the chain, so the expression reads in order: mSelectedUserInfo?.id.nonNull(), data.nickName?.length.nonNull() > 7. I'm converting every call site in these files to that form rather than leaving both styles side by side. A mix is worse than either one alone, and the other touched files (MysticProfileFragmentDialog, GameUtil, ModifyNameActivity, RoomControllerView and the rest) should move at the same time. Each of those files probably needs its import adjusted too.

The key semantic point is Kotlin's safe-call behaviour. Kotlin does not short-circuit a whole chain the way some languages do. In result?.dataList?.size.nonNull(), the call receives the Int? produced by the chain, null included. So the receiver form only works if it is declared on nullable receivers, and it must keep the wrapper's defaults exactly. Otherwise badgeLayout visibility, the "照片墙(" count and the RoomControllerView status == 1 check would quietly change. I still need to confirm which receiver types the helper covers. The touched expressions use Long (ids, cuteNum), Int (sizes, status), Boolean (isHidePrivate, noble?.senior, ismAward()) and String (nickName, location, thumbnail, errorMsg, access token). They also use whatever type curLevelProgress is, since it is multiplied by 100 and truncated.

Precedence needs care in a few spots. A cast has to be parenthesised before chaining, so (data as? Int).nonNull().toLong(). Otherwise the call binds to Int and the cast applies to the wrong thing. In string concatenation such as "复制么么ID:[" + userId.nonNull() + "]", the member call binds tighter than +, so the output stays the same. Values that are already non-null, like data.id or roomID, or Java platform types, should still resolve to the nullable-receiver overload and pass through unchanged. I also want to avoid a member or other extension named nonNull on any of these types shadowing the intended one. That still needs a look.

Nothing in the logic around these calls changes. The hasCuteNum rule, the 75L top-level text, the 4-badge cap and the PK status checks all stay as written, and only the spelling of the default changes. I'll leave other odd spots alone, such as the redundant isNullOrEmpty() || length == 0 location check, so the change stays purely mechanical.

A test should pin the helper's contract per type. A null Long, Int, Boolean, String or floating value gives the same default the wrapper gave, and a non-null value comes back unchanged. It should cover a safe-call chain whose head is null, like a null result?.dataList?.size, and the casted case where data is not an Int. A small check on the card would also help: a 10-character nickname shows its first 7 plus "...", and an upgradeNeedAllNum of 1000 with a curLevelExtraNum of 250 shows 750.